In BaseEmtGEOLogic, convertStreamToString reads a response stream to a string but never closes the stream. Callers are left holding open HTTP or connection streams, which can leak resources. The helper should release the stream once it has been read, in all cases, including when reading fails.

Right now convertStreamToString wraps the InputStream in a BufferedReader over an InputStreamReader using the platform default charset. It reads line by line and appends "\n" after every line. It never closes anything, and its javadoc says plainly that the stream is not closed. Every caller therefore has to close the stream itself, and probably none do, so connections stay open. The same helper pattern in BaseEmtBUSLogic and BaseNfcLogic gets the same treatment, so the three stay consistent.

I'm putting the loop in try/finally and closing br in the finally. Closing the reader also closes the underlying stream, and the finally covers an IOException thrown partway through. I'm using try/finally rather than try-with-resources, probably to match the older Java level this code targets. The javadoc has to change to say the stream is closed once read. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that the output format is unchanged, including "" for an empty stream. Any caller that uses the stream after this call still needs a look.